The shipping-ticket filter tests look for each ticket number only among the row views currently drawn in the list. A ticket that is loaded but scrolled out of view reads as missing, so positive checks can fail for no real reason. Worse, a ticket that should have been filtered out can pass as "absent" simply because it was off-screen. The keyword and date-range checks should test whether a ticket is truly in the list, not merely visible.

Right now the `shows` helper and the negative checks in the keyword and shipped-today tests all call `findText(rows, "FH" + id)`. That walks the view tree under the RecyclerView. A RecyclerView only has child views for the rows it has laid out, so `findText` answers "is this ticket on screen", not "is it in the list". A wanted ticket past the fold makes `waitFor` time out. An unwanted ticket past the fold makes `findText(...) == null` hold, so a broken filter could still pass.

The inbound tests already hit this and are moving to a shared `InboundGoodsTest.listed(root, text)` check. I'll reuse that instead of writing another helper or adding scroll calls here. The scroll-inside-`waitFor` trick the audit and cancel tests use suits a detail page where I need one known row. Here I care about membership of several tickets, both present and absent, so a single membership check reads more clearly. I still need to confirm how `listed` treats a root that is the RecyclerView itself. Here `rows` is what gets passed, as in the inbound list filter.

Every presence check turns into `listed(...)` and every `findText(...) == null` turns into `!listed(...)`. That covers `shows`, the keyword assertion for `today`/`older`, and the date-range assertion for `waiting`/`older`. The drawer check on `filterDatetime` stays on `findText`, since that is a plain view and not a list. The `visibleTexts(list)` diagnostic can stay as it is. Together the tests should pin down that a filtered-out ticket is really gone from the list, and that clearing the keyword brings all three back.